MineJobsTest and LoginJobTest each spell out, step by step, registering a new phone through the login, register and set-password screens. The copies have already drifted: one finishes with a button click, the other taps "完成", and only one waits for the chat account to exist. Registration should be written once, so both tests walk the screens the same way a real user does.

Right now MineJobsTest builds LoginActivity and clicks btnRegin. It types the phone into ReginUserActivity and reads the SMS code from the "PayTempCodeRegin" preferences. On SettingPwdActivity it fills both password fields and calls performClick on btnFinish. Then it waits until DemoHelper's current user name equals the phone. LoginJobTest does the same steps but taps the "完成" text on the root view and does not wait on DemoHelper. The duplication is the cause of the drift. I'll move the sequence into JobKit, beside type, tap and nextSkipping, as one helper that returns the password activity. The caller still needs that activity, because the test reads its next started intent (MainActivity). The helper taps "完成" the way a user would, rather than clicking the view id, and it waits for the chat login before it returns. That lets MineJobsTest drop its own wait and its DemoHelper import.

One thing to watch is that LoginJobTest later reuses the local login activity to press btnLogin after clearing the user preferences. That variable now lives inside the helper, so the test has to build a fresh LoginActivity at that point. Both tests should still pass on their own assertions. LoginJobTest should still see the stored phone and no "user not found" toast. MineJobsTest should still reach MainActivity from the password screen's next intent.